When creating a change action fails with a drApplicationException, for example when the licence check refuses it, the transaction that drCreateChangeAction opened is left active. The caller inherits a dangling transaction and has to abort it by hand. A failed change action should always roll back its own transaction, leaving no open transaction and no partial change action.

Today runThisAction in drCreateChangeAction starts one transaction for all four steps. It aborts that transaction only in the MatrixException handler, and its own comment says a drApplicationException escapes without reaching abortTransaction. The licence-check test in drChangeActionJobTest works around this. It appends "start transaction" to the trigger setup and runs "abort transaction" itself after checking that the trigger returns "1". That hides the fact that the action leaves its transaction open.

I'll add a catch for drApplicationException that aborts and then rethrows the same exception. I won't wrap it the way the MatrixException path does, because it is already the right type and wrapping would add the "Problem occurred in running actions." prefix to its message. I'll put the new handler ahead of the MatrixException one. That ordering probably matters only if the two types are related, which I should check. The comment needs updating too. In the test, I'll drop the manual start and abort, assert that context.isTransactionActive() is false after the blocked event, and keep the check that the query for "Change Action" returns empty.